The request and response objects for the SCM web-service interfaces, SendToInvEli among them, cannot be Java-serialized. Wherever they need to be cached, stored in a session, or passed between nodes, serialization fails. All of these BOs should be serializable, each with a stable version identifier.

SendToInvEli is a JAXB-annotated request wrapper. It uses field access and a root element named "web:sendToInvEli" with a literal prefix, and it implements no interfaces. The other BOs in the same package follow the same pattern, including the CreateShopOrderTable and InfoRecord table wrappers and the Zmmif, Zsdif and Zfiif types, so Java serialization of any of them fails. I plan to make each class implement Serializable directly. A shared base class is an option, but these are independent classes, and adding a parent type could affect how JAXB maps them. I will declare an explicit serialVersionUID in every class so the serial form does not drift when the class is edited later.

The JAXB annotations and the "web:" prefix stay as they are, so the XML output should not change. Fields such as the lists of detail BOs are serialized too. I still need to check that InfoRecordReqDetailBO, CreateShopOrderTable01DetailBO and the other element types are made Serializable as well. A round-trip test through ObjectOutputStream and ObjectInputStream on a populated instance should pin this down.